The cache is not reliable when used from several threads at once. A read running alongside a write or a clear can pair one entry's key with another entry's data, so a caller may get results that belong to different parking sites or areas. Concurrent reads, writes and clears must always return matching data or a miss.

Each entry in Cache is kept as two separate atomic references, such as garagesKey and garagesRef, and clear() resets them one after the other. Each reference is atomic by itself, but a key and its value are never updated together. A getObject that runs while putObject or clear() is halfway through can match the new key and read the old value, or the reverse. That hands back data for the wrong ParkingSites or Area instead of a miss. getObject, putObject and clear() all need to see each pair as one unit.

The code hints at another approach: put each key and value into one immutable holder inside a single AtomicReference. That avoids locks, but it changes every field and every switch branch. Making the three public methods synchronized on the instance is much smaller, and contention should be low for a cache like this. I still need to check whether any other method reads these fields without holding the lock. A test should run putObject with different keys alongside getObject and confirm that a get never returns a value stored under a different key. It should also confirm that a get after clear() misses until the next put.